When a video segment is passed between screens or restored after the system saves state, its playback speed is lost and the segment comes back at the default speed. The chosen speed should survive parceling so edits keep the speed the user set.

VideoSegment implements Parcelable. Its parcel constructor reads sounds, entity and keepAudio, and writeToParcel writes the same fields in the same order. The speed field is not part of either, so any segment rebuilt from a Parcel (an Intent extra, a Bundle, saved instance state) gets whatever speed the constructor leaves, probably zero or a default, rather than the value set before. That is the cause: the field is never serialized.

The fix is to write speed as a float at the end of writeToParcel and read it back at the same position, right after keepAudio, in the constructor. Parcel fields are positional, so reading it anywhere else shifts everything after it. Appending keeps the existing order untouched. I should check whether speed is declared as a float, and whether copy constructors or other serialization paths also need it. A test should parcel a segment with a non-default speed such as 2.0f, unparcel it, and assert that speed and keepAudio both come back unchanged.